The honeybee enemy does not build cleanly against the current asset and config classes. Its graphics setup calls honeybee loaders and reads asset fields under spellings that do not match the asset class. The ice variant also draws the flying bug's ice skeleton instead of an ice honeybee. Its stats read the one-sided-range default from a config field name that no longer matches. All three variants should compile, load and show their own honeybee art, and should still take their range setting from the csv config.

In the graphics setup, `variant` picks the assets. Case 0 calls `GameAssets.loadHoneybee()` but builds from `GameAssets.honeyBee`. Case 1 uses `loadHoneybeeDesert()` and `honeybeeDesert`. Case 2 calls `loadHoneybeeIce()` and then builds its `ActorSkeleton` from `GameAssets.flyingBugIce`, so an ice bee would look like an ice flying bug. The asset class probably spells these members with a capital B, as `honeyBee` already does, and I still need to confirm the exact loader names there. I'll use the `HoneyBee` spelling for all three loaders and both data fields. For the ice case, an ice honeybee skeleton field is being declared on `GameAssets` next to `scoopFur`, and I'll point case 2 at it instead of `flyingBugIce`. Case 2 has no `break`, but it is the last case, so nothing falls through.

In stat parsing, the attribute key is already "isOneSidedRange", and `SeagullEnemy` reads its default from `config.isOneSidedRange`. So the config field is probably named that way, and `config.oneSidedRange` is the stale reference. I'll keep the attribute key and the local `oneSidedRange` field and change only the default lookup.

Tests should check three things. Each variant (0, 1, 2) should build its skeleton from the matching honeybee asset. A missing "isOneSidedRange" attribute should fall back to the config value. An explicit "true" should override that default.